Every server response model declares its own Status and ErrorId fields with a copied getter, so any screen that checks for failure has to handle each model separately. I want all responses to expose success and error the same way, including when there is no network.

Right now StatisticsObject maps Status and ErrorId through its own @SerializedName/@Expose fields and offers its own getStatus(). Message repeats exactly the same fields and getter. Only the payload differs: Pending, Accepted and Rejected counts in one, the Data list in the other. The duplication means error handling is written per model. I am making StatisticsObject extend GeneralResponse and moving Message the same way. GeneralResponse has to carry the annotated Status and ErrorId fields and a public getStatus(). Gson reads fields declared in superclasses, so the JSON mapping should stay the same, and existing getStatus() callers should keep compiling. If GeneralResponse lacks any of this, I add it. The payload fields and their getters stay where they are.

Errors should then go through one shared path, and the missing-network case is where that matters. A test should set the active network to null, launch MainActivity from a notification, and check two things: the "تحقق من الاتصال بالانترنت" toast appears, and the statistics text stays at "||", meaning no counts are filled in.